On the centre tab, tapping the "Mi dieta de hoy" card loads the member's diet, and then nothing happens: the wait simply ends. Members have no way to see today's diet or its intakes from the app. A loaded diet should open a diet screen that shows it, so the card does what it promises.

Right now CenterTabScreen builds a SectionClickHandler around dietViewModel. Its diet callback only sets isDietLoading back to false and ignores the loaded diet. The comment says the diet screen was left out of the first version, so the card's job is half done. The callback already receives the diet, so the smallest fix is to use it there. The callback still clears the loading flag, and it also starts the diet activity with the diet put in the intent as "dietDay", which is the key the screen reads through DietActivityArgs.fromBundle. Handing over the loaded diet means the new screen has no second fetch to make, and it avoids a loading state of its own.

On edge cases, the screen itself handles a null diet or one with a codeError by showing the "no diet" text. So the tab does not need to filter those out; it just passes along what the view model delivered. I also need DietActivity registered in the manifest, and DietTodayData has to be something an intent can carry, which I should check. A test should log in, tap the card on the Centro tab, catch the started intent, launch the diet screen from it, and check the diet name and intakes, including that validating an intake is kept by the server.